The tutorial screen refers to the support library's ViewPager, Fragment, PagerAdapter and colour helper through short, unclear names rather than their public API. With those names the code does not line up with the library's real classes. Page-change callbacks, view teardown and page removal may never be hooked up, and the screen may not build at all. The screen should use the standard public support-library API, so that the dots, title animation, skip-button fade and cleanup work as intended. The sibling pager screens and the base fragment need the same treatment.

Right now `TutorialFragment` registers itself on the pager with `viewPager.a(this)`. It overrides `f()` to call `super.f()` and `viewPager.a()` and then reset `lastSkipY`. It handles page selection in `e_(int)`, which moves `dotsIndicator` and restarts the title animation, and leaves `f_(int)` empty. The inner `HelpPagerAdapter` removes pages in `a(ViewGroup, int, Object)`, and `applySkipFade` blends the two skip colours through `android.support.v4.a.a_2.a`. None of these names match the public `ViewPager.OnPageChangeListener`, `Fragment` or `PagerAdapter` API. The `@Override`s probably don't resolve against the real support library, so either the build fails or the callbacks never fire.

I'll map each one to its real counterpart. Registration becomes `addOnPageChangeListener`, teardown becomes `onDestroyView` with `clearOnPageChangeListeners`, and the listener methods become `onPageSelected` and `onPageScrollStateChanged`. The adapter method becomes `destroyItem`, and the colour helper becomes `ColorUtils.blendARGB`, keeping the same colour order and `offset` ratio. Writing a shim that keeps the short names would only hide the mismatch. Since `BaseFragment` now extends `DialogFragment`, `onDestroyView` is the correct lifecycle hook. The behaviour inside each method stays the same. `onDestroyView` still clears the listeners and nulls `lastSkipY`, so the skip position is measured again after the view is recreated.

The same renaming is needed in `WidgetPagerFragment`, which also swaps `mState >= 5` for `isResumed()`, in `InfinitePagerAdapter`, and in `BaseFragment`. A test should swipe the pages and check that the dots and title follow the selected page. It should also check that the skip colour fades with the scroll offset, that pages leave the container when they are destroyed, and that recreating the view does not register duplicate listeners.